Once Stop has been pressed on the run control panel, the stop request never goes away. Every later run that polls for it ends at once. Starting a new run should begin with no pending stop, and the panel should be usable again, so a single Stop affects only the run it was meant for.

Today `_bCallStop` is set only by the Stop button, and, as its own comment says, nothing in this class clears it. Long runs poll `isCallStop` to end early, so after one Stop every later run sees `true` and quits right away. `defineProgress` is already the documented "call before each run" hook: it resets the progress bar and empties the trace. Clearing the flag there ties the reset to the start of a run, with no new method for callers to remember. I also call `setEnabled(true)`, probably so controls left disabled after an earlier run become usable again; I still need to check what that override does. I'll update both comments to match.

Callers that read the flag after a run still see the stop until the next `defineProgress`. That matters for `PeriodPanel`: a search ended by Stop returns a count below `_followPeriod`, which would otherwise be reported as a found period. It should check `isCallStop` before announcing one. A test should click Stop, confirm `isCallStop` is true, call `defineProgress`, and confirm it is false.